The quote-tweet card in the post preview does not fit the rest of the project any more, so it cannot be built. It also takes the quoted author's name, picture, account badge and handle from the post's edit state. When a post has no edit state, the card keeps whatever the previous bind left, so a reused card can show the wrong person. The card should always show the quoted post's own author, with a letter avatar when the picture cannot be read. It should also report itself as drawn in X's style, like the other text-bubble hosts.

Right now `bind(tweet)` reads the author from `tweet.editState`. Everything that sets the name, avatar, badge and handle sits inside a null check on that value. The comment there admits that with no edit state these fields simply keep their values from an earlier bind. In a recycled list that is stale data: the card shows the name and face of whichever post used it last. The author details I need are already on `TwitterPost` itself, as `profileName`, `avatarPath` and `accountType`. So the post is the right source, not its edit state.

I want to change as little of the body of `bind` as I can. So instead of rewriting every read, I'll bind `twitterUser` to the post itself. I'll also add a few private extension properties on `TwitterPost` at the bottom of the file, carrying the names the body already uses. `name` maps to `profileName`. `avatarBitmap` loads `avatarPath` through `TextUtils2.loadBitmap`, and gives null when there is no path or the file can't be read. `twitterAccount` maps to `accountType`. `color` is a fixed "rgb(29, 155, 240)", X's blue, probably for the letter avatar's background. The existing `twitterUser != null` check now always passes. I'll leave it rather than restructure the block, because it is harmless.

The other reason the file doesn't fit is its types. The view-binding class it builds and stores has to be `QuoteTweetBinding`, not `ItemBinding`. That affects both the `binding` field and the value returned from the inflate lambda. `TextBubbleHost` expects the host to say which app's style it is drawn in, so I'll override `getMessageApp()` to return `MessageApp.X` and import `MessageApp`. The two `loadBitmap` calls on `photoUris` need an explicit `as String`, because the element type there isn't `String`. That cast fails loudly if a non-string ever ends up in the list, which I'd prefer to loading nothing silently. I'll also switch the text assignments on `DisabledEmojiEditText` to `setText(...)`. The `StringUtils` import is unused and goes.

`applyTheme` reads `textColor`, `secondaryTextColor`, `backgroundColor` and `strokeColor` from `ColorScheme`. The `ColorScheme` in this project is a fixed palette without those members, and nothing calls `applyTheme`. I'll move it out of the build into a separate file that keeps the code and explains why it is out, rather than invent fields on `ColorScheme` for a caller that doesn't exist. One side effect to be aware of: the comment on it said its tint overrode the cleared tint on the verified badge. Without it, whatever tint `bind` sets on the badge is what stays.

Edge cases. A post with no `avatarPath`, or with a path whose bitmap can't be decoded, should fall through to the letter-avatar branch in the blue colour. I should check that the else branch there really builds a letter avatar from the name and `color`. A null `profileName` now reaches `setText` as null, so I should confirm that gives an empty field rather than a crash. The username line still combines handle, the `twitter_dot_separator` string and the formatted date. The shorter ellipsis form still goes to the layout listener, unchanged.

A test should bind one card to two different posts in turn, and check that the name, handle and avatar follow the second post instead of keeping the first. It should check that a post without a readable picture gets the letter avatar. It should check that the username line reads handle, separator, date, and that `getMessageApp()` returns `MessageApp.X`. A single-photo post and a multi-photo post should still load their bitmaps from string URIs.